The college home screen's top list has no test confirming that it puts the best-selling courses first. We need coverage showing that, when courses have different sales counts, the list puts the one with more sales above the one with fewer, so a regression in this ranking gets caught.

The existing test class exercises the home and teacher screens through the fake backend helpers (user, college, teacher, course). Nothing yet checks the ordering of the rv_top list on CollegeIndexActivity. I'll add a case that seeds two courses under a fresh owner and college. The one created first gets saleCount 3 and the one created second gets saleCount 8. That way insertion order and sales order disagree, and a list that simply echoes creation order fails. I set saleCount by putting it on the JSONObject that course returns, which I expect the fake backend reads. That's worth confirming.

The other test in the class may leave its own unsold courses behind, so I wait for at least two items rather than exactly two. Those leftovers have no sales, so they should rank below both seeded courses. The assertions then pin the order: 代数基础 (8 sales) at position 0, then 几何初步 (3 sales). Only this test method is added; the file's existing tests and helpers are used as they are.